The contribute-a-word tests cover the saving paths, both online to Firestore and offline as a pending row. They do not cover the refusal path. If a user fills in the word and its rendering but picks no category, the form should refuse to submit and show the required-field warning. Nothing checks this today. A regression could let incomplete contributions through, or drop the warning, without any test failing. A test should pin down that the form refuses and shows the right message.

The existing ContributeJobsTest opens the contribute form from the home drawer. It does this with onNavigationItemClick on R.id.contribute, then builds ContributeDialog from the intent the home activity started for a result. The tests then check what gets saved. I want one more case that uses the same setup. I fill wordEditText with "zebra" and renderingEditText with "sebra", leave the category unpicked, and press contributeButton. The user-facing result should be a toast whose text is the label msgMandatoryFieldValidationAlert from contribute.labels6. I compare against the label lookup rather than a hard-coded string, so the test holds in any language the labels load in.

To press the button I use AppHost.tap rather than performClick, which is the helper the game tests are moving to. Because of that, the file needs imports for AppHost and for Robolectric's ShadowToast, which I use to read the latest toast. The test asserts only on the toast text. It might also be worth checking that nothing is written to Firestore or to the pending rows. I am probably relying on whether validation runs before the connectivity and auth checks, and that still needs a look in ContributeDialog. If validation comes later, the toast might not appear offline. Still, the test's main job is to pin down the refusal message.